The after-splash web view fragment no longer builds. It still calls the old names on the URL action handler, on MainActivity's argument helper and on the base WebViewFragment argument builder. It needs to follow the renamed APIs so the splash to web view to main flow compiles and behaves as before.

Right now WebViewAfterSplashFragment routes URL loading through UrlActionHandler.handleRequest, with handleAction as the callback. When it proceeds to main, it navigates to nav_main using MainActivity.createArguments(isAfterSplash = true). Its Factory builds its bundle through WebViewFragment.buildArguments with a tag parameter. The shared APIs have been renamed: handleUrlLoading, putArguments(fromSplash = ...), and createArguments(url, screenTag = ...). SplashFragment and WebViewBeforeRegistrationFragment already use these names, and SplashFragment already calls WebViewAfterSplashFragment.createArguments(url). So I keep this fragment's own factory name, createArguments, and only switch what it calls inside.

Nothing else about the logic changes. A detached fragment, one with no context, still returns false so the request is not overridden. The tag string stays "tag_webview_after_splash". The activity still finishes after navigating. I should probably check that the override's signature matches the base class, which now takes a nullable request. Tests should check that the bundle carries the fromSplash flag and the screen tag, and that a null context yields false.